Dialog buttons look wrong. Their frames are stitched from the nine-slice panel pieces and some unrelated cells, when they should use the 64 × 192 button columns, the same art as the released and pressed buttons. The red button in the corner of every dialog also shows the wrong cell instead of the close icon. Dialogs should draw their buttons from the button columns in released, overlay, pressed, overlay order, and every dialog's corner button should show the close icon. Opening the options dialog is a good check: its buttons and corner button should match the rest of the UI.

The dialog button drawer reads its frame through the named accessors of the atlas. Today the body* family (bodyTopLeft through bodyBottomRight) points at atlasRegion44 to atlasRegion52, and highlightTop, highlightCenter and highlightBottom point at atlasRegion89 to atlasRegion91. The comment above the named regions says 3 × 3 grids of 64 are 9-slice panels and 64 × 192 columns are 3-slice bars. So a dialog button is probably being assembled from panel pieces rather than from button columns. Several other names for the "whole button" or corner cell also point at odd places. bigButton and getButtonRegion() reuse atlasRegion4, headerBackground uses atlasRegion102, and fullRegion() uses atlasRegion101. That would explain the wrong red corner button.

The columns the drawer really wants start at atlasRegion8. barLeft, barMiddle and barRight already map to 8, 9 and 10. The drawer reads twelve slots: nine body* entries followed by three highlight* entries. In its reading order those are released base, its overlay, pressed base, its overlay. So I map bodyTopLeft through bodyBottomRight to atlasRegion8 through atlasRegion16, and highlightTop, highlightCenter and highlightBottom to atlasRegion17 through atlasRegion19. That takes the twelve consecutive regions 8 to 19 in order. The names no longer describe the art literally. "bodyCenter" ends up as a column of some later button state, not a panel centre. I will add a sentence to the comment block saying that the 3-slice frame takes the twelve columns in drawer order, and that the red corner button is the close cell. Otherwise the next reader would "fix" the names back.

I could rewrite the drawer to ask for button(), buttonOverlay(), pressedButton() and so on explicitly. But the drawer and whatever else reads body* and highlight* would all have to change, and that call graph still needs a look. Remapping the accessors keeps every caller as it is and puts the fix in the one table that decides geometry. For the corner button I point bigButton, headerBackground, getButtonRegion() and fullRegion() at atlasRegion110, which I take to be the close cell. Before settling on that, I should confirm that atlasRegion110 really has the same crop as closeIcon().

Some entries must not move. button, buttonOverlay, pressedButton and pressedButtonOverlay stay at 4 to 7. So do getNormalRegion(), getSelectedRegion() and buttonBig. The ring*, frame* and shadow* families keep their regions. getFrameRegion() and getTextureRegion() keep 101 and 102. bodyTopLeft now aliases barLeft, and the same holds for bodyTop and bodyTopRight. That is fine, since they are meant to be the same columns. Anything else that reads the body* or highlight* names outside dialogs will change appearance too. I should grep for those uses, and for headerBackground, before assuming the effect stays inside dialogs.

There is a risk in reusing atlasRegion110 for headerBackground. If some header relies on that name for a wide background strip, it will now draw the close cell. That usage needs checking. The aim is that every dialog's corner shows the close icon.

The test should drive the real render path rather than the accessors. It starts the app to a ready state, opens the options dialog, and lets it settle. Then it records one onDrawFrame through a recording GL and collects the crop arrays passed to glTexParameteriv. It should assert two things. First, the close icon's crop appears in the usual form: x, y + height, width, −height. Second, the released button's left column appears as 0, 192, 64, −192. That pins down that region 8 is the column a dialog button starts from, and that the corner button uses the close icon's rectangle rather than a panel cell.